Form validation items read from JSON should become the right validation subtype for their "type" value (date range, regex, required, CUIT), and an unknown type should fall back to the base validation. `getFormItemOptions` should also return validations under their real type, not force-cast them to `List<FormOptions>`. Dates must keep decoding as seconds.

Today `FormRuntimeAdapter` builds its factory with calls named `f`, `i` and `g`, and passes `FormItemValidations.maintainType()` as the third argument. The names make it unclear which call registers a subtype and which sets the fallback. The Gson comes from `DecoderUtils.getSecondsDateBuilder()`. I plan to write the same setup with readable names: `of` on the "type" field, one `registerSubtype` for each of DATE_RANGE, REGEX, REQUIRED and CUIT, and `registerDefault(FormItemValidations)` for any other value. I pass null as the third argument. I am not fully sure what that argument controls, so I need to confirm that null keeps the current behaviour. For the base, I use `DecoderUtils.secondsGson.newBuilder()`. It copies the seconds-date setup without touching a shared builder.

In `FormModel`, `getFormItemOptions` casts the map value to `List<FormOptions>`. That cast is not checked, so it would probably fail later at the point of use. It should return `List<FormItemValidations>?` directly. Callers still need a look to adapt to the new return type.

Tests should check that each type string decodes to its subtype and that an unknown type gives a plain `FormItemValidations`. They should also confirm that dates still decode in seconds, and that `getFormItemOptions` returns null for a missing key and the list when the key is present.